Every time an emoji tag is turned into an image in the publish popup, the asset stream opened for the face picture stays open. With repeated use these unclosed streams accumulate and waste resources. The stream should always be closed after decoding, even when decoding fails.

Right now, in PublishSelectPicPopupWindow, the code appends the tag to face. It then passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it. The enclosing try only guards against the asset failing to open, so that the plain tag is still returned without an image. Each emoji rendered therefore leaks one asset stream.

I'll keep the stream in a local InputStream and close it in a finally around the decode, so it is released whether decodeStream returns a bitmap, returns null, or throws. Try-with-resources would be neater, but I'm not sure the project's language level or minimum API allows it, so an explicit finally is the safer choice. If open itself throws, there is nothing to close, and the existing catch behaviour is unchanged. Closing happens after decoding finishes, so the BitmapDrawable and the sizing code that follows work as before. A test would check that the stream gets closed and that the returned text still carries the tag.